Two problems show up on the home customization screen. When the user moves between categories, swiping the subcategory pager keeps notifying categories that were shown earlier, and one swipe can set the active subcategory several times. Also, color swatches do not reliably show their color, because the value given to the tint binder is not always a hex string it can parse. Swiping should affect only the category on screen, once per swipe, and every non-null swatch color should render correctly.

Each time a category is bound, the code registers a new anonymous OnPageChangeCallback on binding.subcategoryViewPager and never unregisters it. Every callback captures its own category, so after a few category switches one page selection fires onActiveSubcategoryChanged on the current category and on all earlier ones. The fix is to remember the callback registered for a pager and unregister it before adding the next one.

I could keep the callback in a plain nullable field, but the binding comes from viewLifecycle, so the pager is a different instance each time the view is recreated. A field would then unregister against the wrong pager and could also keep a destroyed view alive. Keying a WeakHashMap by the ViewPager2 instance ties the stored callback to that exact pager and lets an old pager be collected with its view. The steps are: remove any existing entry for the current pager and unregister it, build the new callback, store it, then register it. The later rule that only the first active-index emission moves the pager stays as it is.

For swatches, colorRgba holds ColorRgba values and the code builds strings with "#$it", which relies on ColorRgba's string form. That is probably not a bare hex value, so parsing can fail or give the wrong color. ColorRgba.toHexString() already produces #aarrggbb, which is the form the binder parses, so I'll use it and update the comment. Nulls are still filtered out first. Tests should bind two categories in turn and check that one page selection calls onActiveSubcategoryChanged exactly once, on the latest category only. They should also check that a translucent color becomes the expected #aarrggbb string, with alpha in front.